The shared composable lambda fields in the invoice package build their ComposableLambda objects directly from its constructor. These fields should be created through the Compose runtime's supported factory instead. Each lambda's composition key and tracking flag must stay the same so that composition identity is preserved.

Right now PreviewHolder.sortLabel is created at class load with new ComposableLambda(false, 503976735, SortLabelContent.INSTANCE), passing the tracking flag first and the key second. The same pattern appears in many sibling holders, such as ErrorComposables, Defaults4 and ComposableCaches. ComposableLambda lives in androidx.compose.runtime.internal, and calling its constructor directly ties us to its argument order and setup. The runtime provides composableLambdaInstance in ComposableLambdaKt, and I want every holder to go through that entry point instead.

The factory takes the key first and the flag second, so each call has to swap the two arguments. The key must stay exactly 503976735 and the flag must stay false, because the Javadoc says changing the key changes composition identity. Each file also needs explicit imports for ComposableLambda and ComposableLambdaKt. The remaining holders, including the ones I have not opened yet, need the same edit. A test should check that sortLabel is non-null and that its key is still 503976735.